In InvoiceMapper.applyPaymentTerms, the parsed payment terms are held in a raw List named ps. This forces an explicit cast to IZUGFeRDPaymentTerms[] when they are passed to invoice.setExtendedPaymentTerms, and keeps an import that exists only for that cast. The code should read as typed, self-explanatory Java, without the raw-type warnings and the unneeded cast. Behaviour must stay exactly the same: same terms, same appended due-date term, same fallback to the plain due date.

Right now applyPaymentTerms stores the result of parsePaymentTerms(map) in a raw List called ps. If that list is non-empty and InvoiceDueDate is set, it appends one more PaymentTerm with a German "Bitte bis zum … überweisen." description, the due date, and no discount. It then converts the list to a PaymentTerm array and casts it to IZUGFeRDPaymentTerms[] before calling setExtendedPaymentTerms. If there are no terms and InvoiceDueDate is set, it falls back to setDueDate. Because the list is raw, toArray gives back Object-typed results, and add is an unchecked call. The cast is there to paper over that.

I plan to declare the variable as List<PaymentTerm> and rename it to paymentTerms so the name says what it holds. This probably depends on parsePaymentTerms already returning a list whose elements are PaymentTerm, which I should check. Once the list is typed, toArray(new PaymentTerm[0]) yields a PaymentTerm[]. That array should pass straight into setExtendedPaymentTerms as long as PaymentTerm implements IZUGFeRDPaymentTerms, which I also need to confirm. With the cast gone, the IZUGFeRDPaymentTerms import is unused and can be dropped. I'm not widening the change to other raw Map usage here. Nothing should change at runtime. An existing or new test should confirm two cases: terms plus a due date produce the appended term in last position with a null discount, and no terms produce a plain due date.